Deleting a note from the career tab of my own profile misbehaves in two ways. When I delete my newest note, which has a video, the older picture note that moves up into its row still shows a video frame. And once I have scrolled far enough to load a second page of notes, deleting the newest note can crash the app instead of just removing it. A deletion should only take that note out of the list. Every remaining row should show exactly its own content, and the list should stay usable however many pages are loaded.

The career fragment, HomieUserCareerFragment, shows notes in the ry_day_note RecyclerView. A header sits at position 0, so the adapter count is always one more than the number of notes. Each note row has a more button, iv_homie_weibo_more, which opens a popup, and its second item, tv_pop_item2, deletes the note. The rows appear to be recycled. My guess is that the binding code makes rl_video visible for a video note but never hides it again for a note without one. That would explain why, after the newest (video) note is deleted, the picture note that rebinds into the same row keeps the video frame. I still need to check the binding code to confirm.

The second problem only appears after paging. The list loads ten notes at first and ten more on a pull-up of sm_refresh_career. The crash on deletion probably comes from the position, the page or offset bookkeeping, or the removal notification getting out of step with the data once more than one page is held. Candidates are an index taken from the first page only, or a notifyItemRemoved position that ignores the header. I want the fix in the fragment and its adapter, not a full reload after each delete. A reload would hide both bugs, but it would throw away the pages already loaded and the scroll position. So every bind should set the video frame's visibility in both directions, and removal should use the note's real position in the combined list.

There are edge cases. The row index is offset by the header, so the first note is row 1, not row 0. Deleting the only video note must leave a picture note in a clean state. Deleting from the top of a twenty-item list must leave nineteen notes with the page still working and able to load more. The crash may be thrown from a posted callback instead of the click itself, so the test has to watch for it separately.

The test needs some support in Steps. The names it calls are pagerTab, meTab, pullUp, layout, picture and logIn, plus upload through Api with a FormFile. Some of these may be new helpers and still need to be written or checked. The test also calls setRefreshCallback on the fragment with an empty callback, so the pull-up only pages the list and does not start a refresh elsewhere. I have to make sure that method is available for the test to call.

The test should work in stages. It logs in as user 4 and uploads a picture note, then a video note. It waits for three items and asserts that row 1 shows rl_video. After deleting row 1, it waits for two items and asserts that row 1's rl_video is GONE. Then it posts nineteen more text notes and waits for 1 + 10 items. It pulls up and waits for 1 + 20. With an uncaught-exception handler on the current thread, it deletes the first note, waits for 1 + 19, removes the handler and asserts that nothing was caught.